The free server tab needs a way to measure every listed server. It should keep the fastest one as the "Auto" choice, regroup the list by country, and then redraw the list or report a failure. Separately, when the V2Ray tun2socks process exits while the VPN is still running, traffic stops. The process should be restarted automatically for as long as the VPN is meant to be up.

This class is a Runnable that switches on a case number and runs the matching work against a target object. Cases up to 4 already exist; one of them posts a delayed action with 30000L. Both new jobs are blocking and have to run on their own thread, so they belong here as new cases. For the free server tab, I cast target to FreeServerFragment and take ServerHolder.serverData. I pass its servers and its usping value to NetworkUtils.pingServers. That method pings in parallel, sorts by delay and wraps any failure in a RuntimeException, so one catch covers it. I take element 0 as bestServer and call groupServersByCountry. Then I send message 1 to the fragment's handler, or message 2 on any exception. An empty server list is an edge case: get(0) throws and ends up as message 2. The handler probably still needs a look to confirm that 1 means redraw and 2 means report.

For the watchdog, I cast target to V2RayVpnService and block on tun2socksProcess.waitFor(). If that wait is interrupted, I return without restarting, which lets shutdown cancel the watchdog. Otherwise I call startTun2socks() only when isRunning is still true. Both fields and the method must be reachable from this class. Tests should pin three things: an exit while running triggers a restart, an exit after stop does not, and interrupting the wait does not.